The chat list in the live room does not work against the current chat style, text-building and layout code. The message adapter reaches into internal, compiler-generated and stale names: an enum switch table, static fields on the style manager, raw fields on the spannable builder, a hand-rolled coroutine launch, and old view-binding field names. As a result it cannot build or bind rows. A classmate's chat message, and the user's own quick-phrase message, should appear as a row showing the sender's nickname, any style icons and the text. System and notice messages should keep their icon, colour and size.

The adapter's normal-message branch works out a default style item from the sender's role, picks the current chat style or the default one, and gathers icon drawables, loading each from the "chatIcon" cache directory. It then builds a spannable of icon placeholders and sets the nickname, icons and content on the row's binding. It does all of this through names that Java should not rely on. Role selection indexes ChatStyleItem.CompanionObject.RoleMapping.$EnumSwitchMapping$0. The style comes from static fields ChatStyleManager.currentStyle and defaultStyle.getValue(). Spans go through builder.start, builder.end and builder.text. A missing icon triggers BuildersKt.launch$default with a PrepareDefaultStyleCoroutine instance and magic mask arguments. The row binding is addressed as nickname, icon and content, but the binding now exposes nicknameTv, iconsView and contentTv, and the new chat job test reads those names.

The root cause is that the Kotlin side is the source of truth, and the Java adapter has to call it the way Kotlin exposes it to Java. ChatStyleManager is an object, so the accessors are INSTANCE.getCurrentStyle() and INSTANCE.getDefaultStyle(). SpannableBuilder properties become getStart(), getEnd() and getSpannable(), which matches the builder.spannable that LiveChatInputView will use. For the coroutine, I will not keep the synthetic launch$default call. Instead I will add a small top-level Kotlin function next to prepareDefaultStyle that does the GlobalScope launch, with the DelicateCoroutinesApi opt-in. Java then calls PrepareDefaultStyleCoroutineKt.launchPrepareDefaultStyle(), and the adapter drops its kotlinx.coroutines imports.

For the role index I could try to keep the generated mapping table, but its layout is not a stable contract. I will compute the index directly from the role: null gives -1, TEACHER gives 1, STUDENT gives 6, UNKNOWN gives 7, and any other role gives 2. The switch bodies stay as they are. The null case still reaches the default arm, as the existing comment says. I still need to confirm that 6, 7 and 2 match the arms the old table sent those roles to. Any role added to the enum later will silently land on 2, so that is worth a comment if the mapping looks fragile.

There are two smaller edge cases. The cache-directory lookup catches IOException. Since CacheDirHelper.getCacheDir is probably Kotlin without @Throws, Java would reject that catch as unreachable. Catching RuntimeException keeps the intent: log under "ChatStyleIconHelper" and add no icon. The system-message path uses SpannableBuilders.of and GradientDrawables.withShape(0), which are helpers I don't want to depend on. The constructor SpannableBuilder("icon") and a plain new GradientDrawable() give the same result, because shape 0 is the rectangle a GradientDrawable starts with. The 4dp corner radius and the background colour are still set explicitly afterwards.

Other code has to follow. The row view needs a binding exposing contentTv, iconsView and nicknameTv, built in onFinishInflate. LiveChatInputView has to move to the renamed bindings (rootView, quickPhrasesEntryView, chatHintView, banView), to builder.spannable, and to a local nickname with UserEntry.getDefaultNickname. I still need to check the rest of the project for other callers of the old field names.

The test should drive a real room end to end. It delivers a SendMessage from "Ravi" with text "What is on page 3?", waits until the adapter has one item, and asserts on row 0's nicknameTv and contentTv. It then waits for the episode's quick-phrases request, opens the phrase panel, taps an option, and checks that the message is sent and shows in the list. That pins both the binding names and the style and span path that runs on every normal row.